The book detail comment view misbehaves when comments load. Worker threads that fetch a page of comments write straight into the shared comment list, and the UI thread reads that same list through the adapter. This can produce inconsistent list contents or adapter errors. Also, triggering "load more" again while a request is still running starts another fetch. That can request the same page twice and add duplicate comments. The comment list should change only on the UI thread, and only one load-more request should run at a time. Fix this so scrolling and paging through comments stays stable.

Right now both the initial-load runnable and the load-more runnable parse the JSON on a ThreadPoolUtils thread and call arraylist_comment.add(item) for each comment. Only after that do they signal handler_update_content with an empty message. So the list backing the adapter is mutated off the main thread. A redraw or getCount on the UI thread can run at the same moment, and the list can be seen mid-change. Separately, handler_load_more_get_data starts a new fetch every time it receives a message. Nothing stops a second fetch from starting before the first finishes, and both read the same pageid. That probably explains duplicated pages.

For the first problem, each runnable should collect its parsed items into a local ArrayList and hand that list to the UI thread as msg.obj through obtainMessage(0, items).sendToTarget(). handler_update_content then does the addAll on the main thread before it touches the adapter. I keep the null check on msg.obj because other code may still send an empty message to that handler. I could synchronize on the list instead, but that would not fix the real issue: adapters expect their data to change on the main thread, with notify called there too. Handing the data over through the message respects that and needs no locks. The cast needs @SuppressWarnings("unchecked").

For the second problem, I add a loading_more flag that is checked and set at the top of handler_load_more_get_data. If a load is already running, the handler returns without showing the progress UI. The runnable clears the flag just before it sends to handler_load_more_update_ui. This happens on every path: success, no-more-data and failure. Otherwise a single failed request would block paging forever. The flag is cleared on the worker thread, so I mark it volatile. The check happens on the main thread, so two checks cannot race each other.

A few edge cases remain. pageid is still incremented on the worker thread. That is acceptable once only one load runs at a time, but it still needs a look against the initial load, which can probably overlap a load-more. I also need to confirm the initial load's empty-result state still goes to handler_data_empty and adds nothing. Tests should check three things: the list does not change until the handler runs, a second load-more trigger during an active fetch makes no second request, and a failed fetch lets the next trigger proceed.